Several UI classes import `flipboard.gui.section.SectionLauncher` under the alias `SectionLinkNavigator`, so a reader sees one name at the call site and another at the definition. The real class name should be used everywhere, so searching and navigating by `SectionLauncher` finds every caller.

Right now TableOfContents, FollowSectionView, CommentaryAdapter, FastSectionSwitcher, NotificationAdapter, StoryboardItemView and HeroItemView all import SectionLauncher under the alias SectionLinkNavigator. They call it through that alias, for example SectionLinkNavigator.fromSection(section).open(...) or SectionLinkNavigator.Factory.fromFeedLink(...).start(...). The alias is probably left over from a rename. It means a search for SectionLauncher misses these call sites, and the code reads as if there were two separate types. The fix is to drop the `as` alias and use SectionLauncher directly. I won't add a typealias, because that would keep the two-name problem alive.

This is a pure rename at each call site. Method names, navFrom strings like "follow_discovery" and "notification_list", and the choice between open and start stay exactly as they are. Other files that use the alias change too, and I still need a project-wide search for any leftover SectionLinkNavigator references. No new test is needed. A successful compile, with the existing tests still passing, confirms nothing else depended on the alias.